The chat room message sender stamps outgoing messages with the time taken from the project's own time helper. That helper is being dropped in favour of the shared utility library already in use. The timestamp should come from the library instead, with the same meaning: current wall-clock milliseconds.

Right now ChatRoomMessageSender imports com.caltatia.businessbase.utils.TimeUtils. When it builds the user extra, it calls TimeUtils.getCurrentTime() to set the message timestamp. The goal is to stop depending on that in-house helper and read the time from the Blankj utilcode TimeUtils. Its getNowMills() returns the current time in milliseconds. The class name is the same in both packages, so I only need to swap the import and the call, not rename anything.

The real risk is units. I still need to check that the old getCurrentTime() also returned epoch milliseconds. If it returned seconds or a formatted value, receivers reading the message timestamp would see a different shape.

Other callers of the old helper are probably being moved over the same way in other files. The helper can only be deleted once none are left.

The at flag and timestamp are still set on the shared userExtra in place, and I'm not changing that. A test should check that the stamped value is in milliseconds and close to System.currentTimeMillis().